The geometry helpers that the corner refiner, grid sampler, path merger and Micro PDF scanner all share have grown inconsistent names. One operation goes by two names: building a line at a given angle through a point is called both parallelThrough and lineThrough, and intersecting two lines is called both intersect and intersectLines. Quad corners are addressed by position-free labels (a/b/c/d, or first/second/third/fourth), so readers have to work out which edge is which. I want one consistent naming across these callers, with corners named by where they sit. Detection results must not change.

Today this class calls GeometryUtil through a mixed vocabulary. pointAtDistance picks a point at a given distance along a line from an origin, on the side toward or away from a reference point depending on a boolean. perpendicularThrough and parallelThrough build lines through a point. toPointFloat converts an integer point. angle measures the angle at a vertex, and distancesToLine returns each point's distance to a line. Elsewhere, lineThrough duplicates parallelThrough and intersectLines duplicates intersect. estimateSpacing reads CellCorners as first, second, third and fourth, and the scanner and merger read Corners as a, b, c and d. Nothing is wrong numerically. The cost is that the same idea has several spellings, and comments like "midpoint of a-b to midpoint of d-c" have to be decoded against an unstated corner order.

I am settling on one set of names in the utility and moving every caller to it. pointAtDistance becomes chordEndpoint, which says it returns the far end of a chord along the line. perpendicularThrough becomes perpendicularLine. Both parallelThrough and lineThrough collapse into lineAtAngle. toPointFloat becomes toFloatPoint, which matches the PointInt.toFloatPoint already used here. angle becomes angleAt, which makes clear that the middle argument is the vertex. distancesToLine becomes absoluteFloatProjections. For corners, the quad's first, second, third and fourth become topLeft, topRight, bottomRight and bottomLeft, and a, b, c and d map to the same positions. In estimateSpacing, edgeLine1 is therefore topLeft–bottomLeft, bestLine is bottomLeft–bottomRight, and the sampled side runs topLeft–topRight. That matches the existing first/fourth, fourth/third and first/second pairs exactly.

I could have kept the old names as deprecated aliases. However, the duplicates are the very problem, and keeping them invites new callers to pick either spelling. A clean rename across the affected classes is small and the compiler checks it. I am leaving toPointInt calls in this file as they are. GridSampler moves from roundPoint to toIntPoint, so I still need to confirm that toPointInt remains a valid, separate helper rather than something that should also be unified.

The risky spots are the renames whose new names suggest a different meaning. absoluteFloatProjections must return the same non-negative perpendicular distances that distancesToLine did. Otherwise maxNormaldistance in the chord check could shift, for example by picking up signed values. The PathMerger caller moves from distancesAlong to projectFloatPoints and sums the results, so its sign convention has to stay what it was. chordEndpoint must keep the same boolean meaning for choosing the side relative to the reference point. The calls that pass false for start and true for stop around p1 depend on that. angleAt must keep its argument order, because minLineLength and the 0.1 skew threshold compare against it.

The other callers change alongside this one. MicroPdfScanner moves to the named corners, perpendicularLine and lineAtAngle. GridSampler also moves from clipToSegment to circleLineChord. PathMerger moves computeCorner and buildLines over. Further files probably reference the old names too, and compiling the whole project will surface any I miss. The comments in MicroPdfScanner still talk about a-b and d-c, so I should check whether they now read oddly next to the positional names.

Since this is meant to preserve behaviour, a test should pin outputs rather than names. Over a fixed set of synthetic quads, the refined corners, the result of estimateSpacing and the chord selection should all come out identical. Small unit tests should cover the helpers directly. chordEndpoint should land on the correct side for each value of the flag. lineAtAngle and perpendicularLine should differ by a right angle through the same point. absoluteFloatProjections should return non-negative distances for points on both sides of a line.